The touch handlers on the watermark views name their MotionEvent parameter `p2`, an unclear placeholder that says nothing about what it holds. Reading and maintaining the drag and scale logic is harder than it should be. The parameter should have a descriptive name in both the view touch listener and the push-button touch listener, with behavior unchanged.

In AVEViewOnTouchListener.onTouch, the MotionEvent arrives as `p2`. It is masked with ACTION_MASK to pick the case. On ACTION_DOWN it goes to getRawPoint to record pushPoint, and on ACTION_MOVE it goes to getRawPoint again to compute the drag offsets. The name looks like an auto-generated placeholder and hides what the variable is. AVEPushBtnTouchListener.onTouch has the same `p2`, used for getPushPoint and for getRawX/getRawY, so I am renaming it there too so the two listeners read alike. I am choosing `event` because it is the conventional name for this parameter in Android's OnTouchListener.

This is a pure rename. Every use inside each onTouch body has to change together, otherwise the code will not compile. The compiler is the main check here, because any missed reference fails the build. No logic, return values, thresholds or layout math should move. That includes the return false after ACTION_DOWN and the less-than-5 movement check in the push-button listener. A quick manual drag and scale of a watermark view should behave exactly as before, and no new test is needed.